The popup's click handlers and its collection request reach into RxBinding and RxJava through opaque names such as `com.jakewharton.rxbinding2.a.a_2.a(...)` and `Schedulers.b()`. The same opaque names appear across the codebase. Nobody can tell what these calls do without digging, and the code is hard to maintain. The popup should use the libraries' public, readable APIs and keep behaving exactly as it does now.

In `bindClicks`, each of the share, report and collect layouts is wrapped in `com.jakewharton.rxbinding2.a.a_2.a(...)`. The result feeds `throttleFirst(2, TimeUnit.SECONDS)`, so the call is clearly a click stream. The collection request subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and binds to the activity lifecycle. These calls map to `RxView.clicks(view)` and `Schedulers.io()`. That mapping matches the rest of the project, which already uses readable names like `AndroidSchedulers.mainThread()`. Elsewhere, `Schedulers.computation()` appears where a different single-letter scheduler accessor was used. So I'll choose the public method that matches how each call site is used, not a blanket rename. The network request belongs on `io()`.

The same problem appears in other classes, including `WrongAnswerDialog`, `DownloadManager`, the Kotlin models with `LifecycleProvider<a_2>`, and `CountdownTimer`. Those need the matching replacements, and Kotlin signatures change to `LifecycleProvider<ActivityEvent>`. Implementations and callers of those interfaces probably need to agree, so they still need a look. For this popup, behaviour must not change. Each layout should still drop repeat clicks within two seconds, and the collection result should still arrive on the main thread, bound to the lifecycle. A test should check that a second tap within the throttle window does nothing, and that the project compiles against the public RxBinding and RxJava artifacts.